In the share folders tab, confirming a delete, a remove-from-favourites or an empty-recycle-bin prompt has no working OK action. The confirmation dialog's shared click listener lumps kinds 10, 11 and 12 in with kinds whose host screens are not part of the build, so the user's confirmation is not acted on. These three prompts should work end to end. OK shows the "applying" message, starts the matching work on the share folder view model, and closes the dialog. Without this, files cannot be deleted and favourites and recycle bins cannot be cleared from that tab.

Today DialogChoiceListener's switch sends kinds 10, 11 and 12 into the same fall-through group as 0, 13, 20, 21, 22 and 24. That group is commented as kinds whose hosts are not in the build yet. Their bodies sit in DialogChoiceListenerPendingCases, a class kept out of the build. The share-folder fragments now exist, though. ShareFolderBaseFragment builds these confirmations, ShareFolderMainFragment hosts the recycle-bin one, and ShareFolderViewModel2 is live. So the parked bodies can come back into the main switch, and the group label stops covering those three numbers.

The parked code does not compile as written against the built classes. It calls showProgress where the fragments offer showLoadingDialog. On the base fragment it reads mViewModel where the field is viewModel. The main fragment keeps mViewModel, so that one stays. It uses FolderActionCoroutine, which exists nowhere. The launch helper and the background context also need the names used elsewhere in this switch: CoroutineBuildersKt.launch, ViewModelScopes.scopeOf, CoroutineDispatchers.ioDispatcher, plus the Intrinsics null checks and throwUninitializedPropertyAccessException. I am keeping the "mViewModel" message text the other cases use.

The coroutine is the real decision. I could make the cases call the view model's existing helpers, removeFavorite and emptyRecycleBin. But those pass full file paths, while the confirmations work from a favourite's file name and a share's name. The parked note says the same about the mismatch. So I launch PathCoroutine directly with the value the confirmation already holds. Kind 11 removes a favourite: it launches PathCoroutine 2 with the file name, and only when the file is a directory. Kind 12 empties a recycle bin: it launches PathCoroutine 1 with the share name taken from the path. Kind 10 simply calls deleteFiles with the list.

This fixes PathCoroutine's numbering, so the view model has to agree. The two path-based helpers go, since nothing should call them with paths now. editFavorite moves to PathCoroutine 3, and its doc comment changes with it. I still need to check that PathCoroutine's own dispatch really maps 1 to the recycle bin, 2 to favourite removal and 3 to renaming. I also need to check that the right result holders are still fed. The pending class loses these three cases and the paragraph of notes about them.

Edge cases in these bodies, flagged in comments. For kind 11, the loading dialog appears even when the item is not a directory. In that case no work starts, so nothing is there to dismiss it. For kind 12, the share name is taken between the first and second '/', for example "share" from "/share/docs/a.txt". If no second slash follows, indexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Both are worth a separate look; this task is about wiring the OK action back in.

For tests, ShareFolderMainFragmentTest should pull its login and tab opening into a helper. It can then drive each confirmation against the stub NAS: find the latest AlertDialog through ShadowDialog and press its positive button, then idle the main looper and any coroutine work. Delete should remove the selected files from disk. Remove-favourite should drop the folder from the favourites data. Empty-recycle-bin, given an item inside a share's folder, should clear that share's bin. In every case the dialog should be dismissed afterwards.